The notification feed presenter is built directly on four data-layer pieces: the comment cache, the article cache, the reply cache and the remote source. That means the feed's actions reach into storage and the network with no single, testable step for each one. Those actions are marking one notification read, marking all read, looking up a notification by id, and bringing the unseen state up to date. I want each of these to become its own use case that runs off the main thread and routes errors and logging the standard way. The presenter should depend only on those use cases, plus the authorization and notifications repositories it already takes.

Right now the presenter factory's static newPresenter takes an AuthorizationRepository, a NotificationsRepository, a CommentCache, an ArticleCache, a ReplyCache and a RemoteSource, and passes them straight into the NotificationFeedPresenter constructor. get() fills those last four from cacheProvider, sessionProvider, storageProvider and imageProvider, casting each one. It then applies the logger, analytics and event-tracker setters through ViewModelSetters. The presenter therefore holds raw caches and a remote source, so every feed action mixes data access with presentation logic.

I'm introducing four use cases, each wrapping a single NotificationsRepository call on the io dispatcher. MarkNotificationAsReadUseCase calls markAsRead with a notification id. MarkAllNotificationsAsReadUseCase calls refreshTotalUnread, which per its test also marks every cached notification read. GetNotificationByIdUseCase reads the cached entry and throws NotFoundException when it's missing. ResetUnseenNotificationsUseCase calls syncNotifications. I could have the presenter call the repository directly, since it already receives NotificationsRepository. Going through the use cases gives me the shared dispatcher, ErrorHandler and OwLogger plumbing. It also gives each action one unit I can test on its own.

In this factory I'm keeping the parameter count and the provider fields as they are, and only retyping them. The four use cases replace the four old dependencies in the same positions, so the casts in get() change to MarkNotificationAsReadUseCase, MarkAllNotificationsAsReadUseCase, GetNotificationByIdUseCase and ResetUnseenNotificationsUseCase. The provider names (cacheProvider, sessionProvider and the others) no longer match what they supply. Renaming them is out of scope, but they still need a careful look, because the module wiring has to hand the right use case to each position. The setters after construction stay untouched. The cache imports go away and the use-case imports come in. The NotificationFeedPresenter constructor has to change to match, and the DI module that fills these providers needs updating. That work lives elsewhere.

The edge case I care about most is a lookup by id for a notification that isn't cached. It should surface as NotFound through the error handler, not as a null the presenter has to guess about. For tests, mark-all-read should return the server's unread total and leave every cached notification read. I'll check that against an in-memory Room database with a stubbed NotificationsService whose getTotalUnread returns zero, with the unused service methods failing if they are called. Similar tests should cover marking a single notification read and the not-found lookup.